The demo schema builder in `DemoSchema.make()` is hard to read. Every intermediate value carries an opaque name such as `p1`, `t1`, `f3`, `s1`, `u2` or `r1`. Someone reading it has to trace each name to its definition to tell whether it is a field list, a section or a step, and which part of the KYC flow it belongs to. I want these locals named for what they hold, so the personal, address, selfie, NIN, email, document and confirmation parts and the three tiers are obvious at a glance. The schema it returns must stay exactly the same.

`make()` builds a `WidgetSchema` in layers. It makes lists of `WidgetField`, wraps each list in a `WidgetSection`, groups the sections into three `WidgetStep`s (`tier_1`, `tier_2`, `tier_3`), and returns them under the token "demo-process-token". The structure is fine. What hurts is the naming. The locals are `p1`, `p2` and `f3` for field lists, `t1`–`t3`, `u1`–`u3` and `r1` for sections, and `s1`–`s3` for steps. The prefixes are not even consistent: the third field list is `f3` while the others are `p`. Nothing about `u2` says it is the email-verification section.

The fix is purely local renaming, each name drawn from the section or step it holds. Field lists become `personalFields`, `addressFields` and `selfieFields`. The sections become `personal`, `address`, `selfie`, `ninConsent`, `emailVerification`, `supportingDocument` and `confirmation`. The steps become `tier1`, `tier2` and `tier3`, matching their slugs. The uses change to match: the `listOf(...)` calls feeding each step and the final `WidgetSchema` call.

I considered naming sections with a `Section` suffix. But the step-level `listOf(personal, address, selfie)` already reads clearly, and the comments in the function describe them by those words. I also thought about pulling each section into its own helper function. That is a bigger structural change than the readability problem calls for, and it would scatter a demo that reads best top to bottom. The inline `listOf(WidgetField(...))` arguments for the NIN, email, document and confirmation sections stay inline.

Behaviour must not move. Every string literal stays put: ids, titles, the repeated first/fourth section arguments and the snake_case keys. So do the field kinds, required flags, `docType` values, the APPROVED/PENDING/REJECTED presets on the tier-two sections, and the order of sections within steps and of steps in the schema. The comments mention orderings ("personal, address, selfie", "tier_1, tier_2, tier_3"), so I must keep each list in the same order while renaming. The names are locals inside one function, so nothing outside the file can depend on them. They also do not collide with any constructor parameter names, since all arguments are positional except `docType`.

This sits alongside a similar cleanup elsewhere. The consent lambdas and `consentFieldKycInitiate`/`consentFieldKycComplete` drop a `Delegate` suffix from their `MutableState`/`State` parameters. Callers there pass arguments positionally in the lines I'm touching, but any named-argument call sites would need a look. For this file nothing else has to change.

A test should pin down the built schema rather than the names. It should check that `make()` returns processToken "demo-process-token" and three steps with slugs `tier_1`, `tier_2`, `tier_3` in order. It should also check section ids in order per step (`p_personal`, `p_address`, `p_selfie`; `p_nin`, `p_email_verify`, `p_doc`; `p_confirm`), and that the tier-two statuses are APPROVED, PENDING and REJECTED. An equality check against a snapshot taken before renaming would be the strongest guard against a swapped list entry.